The route booking test for the activity detail page checks only the booking path: tap apply, pick a date and a spec for two, reach the travellers form. It feeds the detail page an empty recommend array, so the page's list of recommended routes is never exercised. If the recommend list broke, with rows failing to bind or titles going missing, nothing would catch it. The test should also give the page a recommended route and confirm that the list actually shows it by title, before it carries on with the booking.

Right now the test stubs C.ACTIVE_DETIAL_PAGE with a detail payload whose "recommend" is an empty array. It opens ActiveDetialActivity through ActivityUtil.goActiveDetialActivity, waits until the ListView at R.id.listview has an adapter, and then taps apply_tv. The list is treated only as a readiness signal. The recommended routes it exists to show are never populated, so nothing checks the adapter's rows. That is the gap. The page's purpose includes listing recommendations, and an empty array means no row is ever bound.

The fix stays at the level of the stub data. I'll put one recommend entry into the payload with an id, title, price, date and club_name, and use a distinctive title, 冰川线, so the assertion can't match by accident. After the adapter appears, I'll ask it for the view at position getHeaderViewsCount(), which is the first real data row if the page uses header views. I'll read the TextView at R.id.titleTv and compare its text. I'm asking the adapter for the view rather than looking for children in the view hierarchy because Robolectric may not lay the ListView out. Calling getView directly binds the row without relying on layout. Two other tests changed alongside this one follow the same pattern with header counts.

One edge case is timing. The existing wait only checks for adapter != null. If the adapter were created before the recommend data arrived, getView at that position could fail. Since the adapter is probably built once the detail response is parsed, the non-null check should be enough here, but it still needs a look against how the activity sets its adapter. If it turns out to be racy, the wait could also require getCount() to exceed the header count, as the online event test does. I'll also hoist the ListView into a local so the wait and the row lookup share it. That means adding the View and TextView imports.

The new recommendation must not disturb the booking steps that follow. The apply click, the batch and spec selection, and the travellers form should all behave as before, because recommend is a sibling of tours_info and club_info. The class comment should say that the detail page lists recommended routes, so the test's scope is clear. The test should pin down two things: a recommended route from the payload appears as the first data row with its title, and booking still reaches the travellers form.